The Parcelable creator classes for the media-fetch query models use parameter names like paramParcel and paramInt. These names say nothing about what the values are, which makes the creators harder to read and review. In particular, paramInt does not tell you that it is the length of the array to allocate. Each creator should name its parameters after what they hold: the incoming parcel and the requested array size. Behavior, signatures and the public contract must stay exactly as they are.

This creator for the NodesModel under ReactionAttachmentsModel implements Parcelable.Creator. createFromParcel forwards its Parcel to createFromParcelData, which calls the model's Parcel constructor. newArray forwards its int to createArrayOfModels, which allocates a typed array of that length. The Javadoc on createArrayOfModels already says it returns an array of the requested length with every slot starting null. The parameter names paramParcel and paramInt carry no meaning, and paramInt hides that it is a size. Renaming them to parcel and size makes each method read the way its Javadoc describes.

Parameter names are not part of a Java method's signature, so overrides, callers and the Parcelable contract are unaffected. Nothing besides the names needs to change, and nothing about return types or null slots is altered. I'm applying the same rename across the sibling creators for the reaction-story, album, story and page-info models so they stay uniform rather than fixing one in isolation. Some of their Javadoc is worded slightly differently, and I'm leaving that alone. Because the behavior is identical, no new test is strictly needed. An existing round-trip test through a Parcel, plus a check that newArray returns the requested length filled with nulls, would confirm nothing regressed.